The captcha view misbehaves when more than one is on screen, or when it is built in code. Its width and height are shared by every instance, so one view can render its code at another view's size. Creating it with only a Context leaves it with no paint, so drawing fails. Setting or refreshing the code before the view has been laid out fails, or the code never appears. Character spacing also ignores left padding. Each view should render at its own size, work from either constructor, show a code set early once it is laid out, and respect both paddings.

Right now viewWidth and viewHeight are static fields written in onDraw from getWidth() and getHeight(). drawCaptcha, drawNoiseDot and drawNoiseLine all read them, and the two noise helpers are static so they can. With two VerifyCode views on screen, whichever drew last sets the size for both, and the next refreshCode on the other view makes a bitmap of the wrong dimensions. The fix is to make the fields per instance and drop static from the two noise helpers. They only need to read the fields, so making them instance methods is the smallest change, rather than passing the sizes through as arguments. The Random can stay static because sharing it does no harm.

The single-argument constructor only calls super, while paint creation lives in the attribute path. onDraw calls canvas.drawBitmap with paint, and drawCaptcha calls setStrokeWidth and setTextSize on it, so a view built in code fails there. I'll call initPaint from that constructor as well, and I should check that initPaint sets up everything drawCaptcha depends on without needing the attribute values. The comment on the constructors needs updating to match.

The harder case is timing. If setCode or refreshCode runs before the first draw, viewWidth and viewHeight are still zero. Bitmap.createBitmap rejects a zero size, and random.nextInt(0) in the noise helpers throws too. So drawCaptcha should return null when either dimension is not positive, after it has recycled any old bitmap. onDraw then needs to build the bitmap itself when there is a code but no bitmap, after it has recorded the current size. That way an early code shows up on the first real draw. I still need to check that the callers of drawCaptcha store the result and call invalidate, and that they cope with a null return. There is also a separate bug in the width-per-character calculation: it subtracts getPaddingRight() twice instead of subtracting left and right padding, so I'll fix that while I'm in the method.

Tests should cover several things. Two instances laid out at different sizes should each produce a bitmap matching their own size. A view made with only a Context should draw without failing. Calling setCode before layout should not throw, and the bitmap should exist after the first draw at a nonzero size. Finally, changing the left padding should change the character spacing.